The game requirements dialog no longer builds. Its layout resources were reworked, and the included block with the title, description, requirements list and action/close buttons now has a different id, so the generated binding field for it has a new name. The shared string decoder also moved to the `strings` package. Other screens (question, invitees, achievement tabs) are being brought in line with the same resource and package changes. This dialog needs the same update so the app compiles again. Its behaviour must not change: the same texts, list, buttons and visibility rules.

Right now the dialog reaches every view in its main content block through `binding.layoutContent`. That covers `closeButton` and `actionButton` in `bindListeners`, the `titleView`, `descriptionView`, `requirementsList`, `actionLabel` and `actionContainer` in `setUpViews`, and the adapter assignment in `setRequirementList`. It also imports `StringDecoder` from the `decoder` package. Both references are now stale. The include in the dialog's layout has a new id, so view binding generates `layoutGameRequirements` and no longer generates `layoutContent`. The decoder class now lives in `strings`, which is the same package the question fragment is moving to. The neighbouring screens show this pattern throughout: their code keeps the same logic and only switches to the new binding field and class names.

The fix is to follow the resource names, not to fight them. I could rename the include id back in XML so `layoutContent` comes back. That would leave this dialog out of step with the rest of the layout rework, and it would touch resources that other changes depend on. Keeping the XML as it now is and updating the Java references is the smaller and more consistent option. I'm keeping `binding.layoutConfirm.confirmView` as it is. That include's name doesn't change, and its auto-size call stays where it is.

For the import, I'm swapping `decoder.StringDecoder` for `strings.StringDecoder` and dropping the blank line that sat after it. I'm not touching any call sites. If the `decode` signature in the new package differed, the compiler would tell me. I should still check that nothing else in this file depended on the old package.

The behaviour has to stay exactly as it is. Title and message come from `gameData`. The action label uses `getButton().getInvite()` when the button exists and the invite isn't blank, and otherwise uses `R.string.action_close`. The action container goes `INVISIBLE` when the button is null or its ad unit is blank. That guard matters because `handleAction` reads `getButton().getAdUnit()` without null checks, so this rename must not drop or reorder that visibility call. The text auto-size bounds stay the same: 5 to 21 sp for the title and 5 to 17 sp for the description. Change animations on the requirements list stay turned off. `setRequirementList` still swaps a null list for an empty `ArrayList` before it builds the `RequirementAdapter`.

Other work goes with this. Every `layoutContent` reference in the file has to move, because one leftover breaks the build. I need to search the whole class, not only the methods I already know about. Any other class that reaches into this dialog's binding, or that uses `decoder.StringDecoder`, probably needs the same treatment. I should also confirm that the renamed include still contains children with the ids `titleView`, `descriptionView`, `requirementsList`, `actionLabel`, `actionContainer`, `closeButton` and `actionButton`, since only the outer name is supposed to change.

For verification, a clean compile is the first check. Beyond that, an instrumented or Robolectric test of the dialog should pin down the following. The title and description show `gameData` values. The action label falls back to the close string when there is no invite. The action container is invisible when there is no button or the ad unit is blank, and visible otherwise. The requirements list gets an adapter even when the requirements are null. The close and action buttons are wired to their handlers.